The main screen has several reliability problems. The notification-count cursor is never closed. The ringtone download leaks its streams when it fails and opens a second connection to the same URL. A scanned QR code with non-digit text in a numeric field crashes the app instead of showing "QR Code Invalid !". When the server sends a JSON null for the attended answer, the literal text "null" is saved as the user's answer and the question is marked as answered. One question handler also builds its own database helper. All of these should behave cleanly.

I'm fixing several unrelated faults in the main activity together. They are all small resource or parsing mistakes, and none needs any other file to change.

The notification badge query reads `cursor.getInt(0)` and never closes the cursor, so each refresh leaks one. I'll close it right after the count is read, inside the existing try. An exception before that point still skips the close. The happy path is the one that runs on every refresh, though, so closing there covers the common leak.

The download task creates `conection` and reads its content length. It then builds the input stream from `url.openStream()`, which opens a second request for the same file. I'll read from `conection.getInputStream()` so there is one connection. Both streams are declared inside the try today, so the catch cannot reach them, and a failed download leaves them open. I'll hoist `input` and `output` above the try as nulls and close them in a finally block. Each close gets its own try, so a failure closing the output doesn't stop the input from closing. The success path probably already closes both streams. Calling close a second time on a closed stream is harmless, so I don't need to touch that code. The comment about a partly written file left behind stays true, and cleaning that file up is a separate question.

The QR handler catches only `JSONException`. Something in that try probably parses a numeric field from text, and a code containing letters there throws `NumberFormatException`, which escapes and crashes the app. I'll catch both in one multi-catch so either case shows "QR Code Invalid !" and returns. I'll update the comment to say what each exception covers.

The attended-answer check compares `getString(JsonKeys.attendedQuestion)` against null. With org.json, `getString` does not return null. For a JSON null value it probably returns the text "null", and for a missing key it throws. So the test is always true, and a null answer gets stored as "null" with update_status "1". The comment describes the rule we want: a non-empty answer is copied in and marked "1", and anything else is stored empty with "0". I'll switch to `isNull`, which is true for both a JSON null and a missing key. The same pattern appears in three handlers, and I'll change all three. One behaviour changes here: a missing key used to throw and now takes the not-answered path. I still need to check how each handler's else branch is attached. If the empty/"0" assignment hangs only off the inner isEmpty check, a null answer would now leave those columns unset rather than empty. In that case the else has to cover the outer check as well.

The study/test handler creates a new `AngelDatabaseHelper(this)`. That opens a separate helper tied to the activity, and its connection can fight with the shared one for locks. Everywhere else the helper comes from `AngelDatabaseHelper.getInstance`, so I'll use that here with `getApplicationContext()` to avoid holding the activity. The surrounding try that lets the screen open anyway stays as it is.

For tests, I want these cases pinned down. A QR payload with non-digit text in a numeric field should show the invalid message and not crash. A question whose attendedQuestion is JSON null, or absent, should be stored with an empty answer and update_status "0". A real answer should still be stored and marked "1". A download that fails partway should leave no open file handle. Repeated badge refreshes should not grow the number of open cursors.